The Observing Tool's File menu only lets users open projects from local files. They cannot pull a project out of the project archive, and they cannot see which projects the archive holds. Users want File menu entries to retrieve a project from the archive and to query the archive with a predicate on the ObsProject document, so that archive work no longer happens outside the tool.

Right now ObservingToolGui builds its actions in one place: newProposal, open, openWithFinder, openLibrary and so on, most wrapped by named() with a menu label. The File menu then lists open and openWithFinder, then a separator, then save and saveAs. Nothing in it talks to the archive. Query is a new OTAction that takes the gui and the controller. It asks for a predicate, defaulting to "[@status!='Canceled']", does nothing if the user cancels, and shows the matching entity ids unless the performer reported an error. Retrieve is built the same way, but I pass it only what it needs: the project repository from controller.heap().getProjectRepository().

I keep to the existing pattern: fields on the actions holder, construction through named(), and both entries placed right after openWithFinder so everything that loads a project stays together above the separator. A toolbar or a separate menu would split up the loading actions. Some things still need a look. The repository must be ready when the actions are built in the constructor, and it probably has to tolerate having no archive connection. Storing needs project ids to be archive UIDs first, which is what MendMyStruct takes care of elsewhere. A test should check that the two items come right after "Find Project..." with the labels "Retrieve from Archive..." and "Query Archive...", that a cancelled query does nothing, and that a failed query shows no result count.